When a province/city list response can't be mapped onto CityBean, the parser prints the error and then returns a loosely typed object. Callers receive a bean whose data isn't really city data. Parse failures should surface as errors to the caller instead.

In CityProvinceListPost.parser, the typed parse sits in a try block. On any exception it prints the stack trace and falls through to a second Gson parse using a TypeToken of BaseBean<Object>. That result is assigned to a CityBean variable and returned. So a malformed or unexpected response becomes a value of the wrong underlying type. Generic JSON turns objects into maps and numbers into doubles. The mismatch probably shows up later as a confusing failure far from the cause. The fallback parse can also throw on its own, and then that second error is the one the caller sees.

I'll keep the printStackTrace and rethrow the original exception from the catch. That removes the fallback and the now-unused BaseBean import. parser already declares throws Exception, so rethrowing compiles. I'm applying the same rethrow in the sibling Post classes that use this pattern so behaviour stays consistent. Whatever handles parser exceptions in BaseAsyPost and AsyCallBack still needs a look to confirm it turns them into a normal failure callback. A test should feed a response that doesn't fit CityBean and assert that the original exception reaches the caller rather than a returned object.